XMLQueryParser refers to its own class for logging and for registering its debug class ID in a clumsy way. Every call site carries a long inline expression that looks up "com.torvevia.wp.xml.XMLQueryParser" by name, caches the result in a mutable static field, and relies on a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This makes each logging line hard to read and easy to get wrong. The string name could also drift from the real class if it is ever renamed. I want the class to refer to itself directly. Logging and debug-ID behaviour must stay exactly as it is.

Today every place in XMLQueryParser that needs its own Class object uses the same ternary. It checks whether the static field xmlQueryParserClass is null. If it is, it calls classForName with the fully qualified string and stores the result. Then it uses the field. This shows up in the isErrorEnabled and isWarnEnabled guards and in the DBGMain.log calls they protect. It appears in the catch blocks of parseSQLQuery, the statement and combined-query parsers, and the query-object parser. The static initializer uses it too, to obtain DBG_CLASS_ID from DBGClassIDGenerator.getNewID. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception kept as its cause.

This machinery gives nothing that a class literal does not. The class is looking itself up by name, so the lookup cannot meaningfully fail. If it did fail, the class would not be running. The cost is readability: the guarded logging sites each hold two copies of the long expression. There is also an unsynchronised lazy cache in a package-visible mutable static, and a string that the compiler cannot check against the real class name. Using XMLQueryParser.class resolves to the same Class object with no name lookup at run time. It cannot be null, and renames are checked when the code compiles.

I could keep the field and just initialise it eagerly in the static block. That would remove the ternaries but still leave a mutable, package-visible static and a redundant second name for the class. I could also add a private static final constant holding the class. That is tidier, but the class literal is already a constant, so an extra name adds nothing. I'll use the literal directly at every site. With no callers left, I'll delete both classForName and xmlQueryParserClass.

Because both are package-private rather than private, something else in the package could in principle reach XMLQueryParser.classForName or XMLQueryParser.xmlQueryParserClass. I'll search the whole project for those names before removing them. If nothing turns up, the compile after removal confirms it. The log levels (1 for errors, 2 for warnings), the message texts and the exceptions passed through stay exactly as they are. Only the class argument changes form, and it refers to the same class.

There is one ordering point in the static initializer. DBG_CLASS_ID is assigned in the static block that follows the field declarations. With the class literal there is no longer a dependency on xmlQueryParserClass having been declared first, and getNewID gets the same Class object as before. Referring to XMLQueryParser.class inside its own static initializer does not start initialisation again, so there is no new circularity. I'll also cut the comments that describe the lazy lookup and cache, since they would become wrong. The static-block comment keeps only the point that the ID is assigned once at initialisation.

For tests, the behaviour worth pinning is that logging still attributes messages to XMLQueryParser. Calling parseSQLQuery with a null data provider should, with error logging enabled, produce a level-1 entry for that class with the text "parseSQLQuery: no DP". An unknown element under the SQL section should produce the level-2 "Unexpected SQL element: " warning with the node name appended. A check that DBG_CLASS_ID is registered against XMLQueryParser.class would also guard the initializer, if DBGClassIDGenerator offers a way to look that up.